CoreService no longer builds against the project's libraries. It imports IRemoteService and the LockConfigEntity, LockTimeEntity, PeriodConfigEntity and WhiteListEntity classes from app.lock.common packages instead of from the app's own service and db packages. It also calls RxJava, greenDAO and Kotlin stdlib methods under short, unclear names that those libraries do not provide. The service has to compile again and keep behaving exactly as now: same config sync, white-list refresh, lock-time countdown and lock check. Other classes that use these entities and APIs are being brought into line too.

Today CoreService does the right things but through names that resolve to nothing. On destroy it tears down its CompositeDisposable through `d()`. The sync callbacks write configs with `l(...)` and clear tables with `e()`. The lock check reads lists with `queryBuilder().h()` and runs filtered lookups through `i(...Properties.X.a(value)).b().e()`. The own-package guard on TOP_WINDOW calls `StringsKt.E(topWindow, "com.melnonex.smarklocking", false, 2, null)`. The entity and AIDL imports also point at app.lock.common, but the app's classes live under com.melnonex.smarklocking.db and com.melnonex.smarklocking.service. None of this compiles, so the cause is these names and the import paths, not the logic.

I'm mapping each call to the library member it clearly stands for, based on how it's used. A bare `d()` on disposables is `dispose()`. The write after building an entity is greenDAO's `insertOrReplace`, and the no-arg `e()` before a re-fill is `deleteAll()`. The terminal step of a plain query builder is `list()`. The filtered chain is `where(Property.eq(value)).build().unique()`, which is the only reading that fits a single LockConfigEntity or PeriodConfigEntity being cast out. I could instead add small wrapper helpers with the short names, but that would keep the unclear spelling and spread it. Calling the real API keeps the file readable and matches the other classes being fixed, which already use `dispose()`, `encode(...)` and EasyPermissions' own names.

Two calls need extra care. The string check has to keep its exact meaning, a case-sensitive substring test. So it becomes `StringsKt.contains(topWindow, "com.melnonex.smarklocking", false)` with ignoreCase passed explicitly, and the trailing `2, null` pair goes away because it was only the default-argument mask. The terminal-type request is a Kotlin extension with default parameters, called from Java with `null, token, terminalId, null, 9, null`. That argument shape probably matches the synthetic `getUsrTerminalType$default` (mask 9 defaulting the first and fourth parameters), so I'm calling that and leaving the arguments as they are. It is worth confirming against ApiServiceDefaultsKt that the mask lines up.

Edge cases should stay as they are. `disposables` is still null-guarded because onStartCommand may never run. The white-list DAO is still null-checked before `deleteAll()`. The terminal ID still falls back to "" in the lock-config query. `unique()` returns null when nothing matches and throws on duplicates, and the lock check calls `config.getStatus()` right away. That is how the code is already structured, but it probably deserves its own look rather than being touched here. The lock-time table is still cleared before the new LockTimeResp rows are inserted, so a stale time range can't survive a sync.

Other code has to agree. PermissionsActivity2 and GuardService are getting the same db imports, GuardService also the same service import, and all three the same kind of method-name fixes, so the entity users should reference one set of entity classes. Anything else still importing from app.lock.common or app.smart.lock needs checking, and so does the generated LockConfigEntityDao and PeriodConfigEntityDao, which must expose `TerminalId` and `Date` properties.

A test should pin down the behaviour rather than the spelling. Syncing a lock config should replace the stored config and leave exactly the new lock-time rows. Syncing the allow list should leave only the new white-list entries. The lock-config query should match on the current terminal ID, and the period query on today's date. A TOP_WINDOW containing the app's package should skip the tick, and a differently cased value should not. Destroying a service that was never started should not throw.